Several data-access classes take their record argument under names borrowed from other entities. The Observaciones360 class, for instance, calls it RegistroControlOficina in CambiarEstado and SubirRegistro, and BanoCodelco in Guardar. SalaAcopio, RegistroControlHabitacion and RutaSeguridad have the same problem. Anyone reading these methods is led to think they handle office-control or bathroom records. Each of these methods should name its parameter for what it actually is, using one neutral name across the classes. The SQL, the POST fields, the photo naming and the return values must stay exactly as they are today.

In this class, CambiarEstado builds an update statement that writes the record's IdSubida into Id_Subida for the row with the record's id, logs it and returns true. SubirRegistro posts the record's fields to Pagina plus url_CreaEncuesta and reads the returned entries, keeping the id of the last one as IdSubida. It calls CambiarEstado only when that id is positive. When Foto is positive as well, it uploads the photo: the file is looked up by the local id and sent under the server id. Guardar builds an INSERT, passing the text fields through Escapar and writing Foto and the client id unquoted. The logic is fine. The trouble is the parameter names. RegistroControlOficina and BanoCodelco describe other kinds of records, so anyone reading this code has to work out that the argument is really a DO_Observaciones360.

The names were probably carried over when these classes were built from one another. The same thing shows in the siblings: DBA_SalaAcopio calls its argument ControlRoperia, DBA_RegistroControlHabitacion uses ControlOficina, and DBA_RutaSeguridad uses RegistroControlOficina. I want one plain name, registro, in every one of these methods. Then the parameter no longer suggests a different entity, and the classes read alike.

These classes share a clear shape: CambiarEstado, SubirRegistro and Guardar, with the same user, client, location and photo fields. That invites pulling them into a common base class. I'm not doing that here. It would change structure and risk behavior across many uploaders, while what's needed now is only readable naming. A pure rename of method parameters leaves every signature the same to callers, since Java binds arguments by position. Nothing outside the method body depends on the old names.

The rename has to be complete inside each body. That includes the setIdSubida call inside the loop, both conditions before the photo upload, the DBA_Fotos lookup, the uploaded file name and every term of the INSERT. Any occurrence I miss will fail to compile, which is a useful check. I also need to confirm there is no field called registro in these classes that the new parameter would shadow. That still needs a look, though it is probably fine. Only identifiers change. The string literals stay byte-for-byte identical: table names, POST keys such as "Regitros" and "DetieneActividad", the "Observaciones360_" prefix and the date format passed to FechaActualString. The comments in this class describe behavior, not the parameter name, so they can stay.

Beyond this file, the same rename goes into DBA_SalaAcopio, DBA_RegistroControlHabitacion and DBA_RutaSeguridad. It probably also applies to other DBA classes with the same pattern. I'll check each one for leftover old names, including ones declared final, like the RegistroControlHabitacion parameters. Those keep their final modifier.

A test should pin down that behavior is unchanged. For a given record, CambiarEstado should still produce the same update text. Guardar should still produce the same INSERT, including escaping such as "O'Higgins" stored from 'O''Higgins', with Foto and the client id unquoted. SubirRegistro should still send the same parameter list, with id_empresa and id_usuarioempresa both set from IdUsuarioCliente. When the server returns several entries, it should keep the last id. It should mark the row and upload the photo only when that id is positive. A record with local id 7 and server id 152 should still be uploaded as "Observaciones360_152.jpg".